The tile renderer and its matrix subclass do not agree on the scene type or on method names. The renderer's drawing methods take a `SceneBuilder`. The matrix projection is written against `CollisionMap`, with its own names (`renderUnderlay`, `renderOverlay`, `draw`), so its `@Override` methods do not match anything in the base class. Elsewhere the same type appears as `TileGrid`. Code that subclasses or calls the renderer cannot be checked against one consistent API. I want the renderer, its subclasses and callers to use one scene type and matching method names, with no change to how tiles are drawn.

Today `TileRenderer` declares its tile entry points in terms of `SceneBuilder`. These are the abstract `drawUnderlayInternal` and `renderOverlayInternal`, the concrete `renderOverlayTile` and `renderUnderlayTile`, and the public wrappers `drawUnderlayFlat`, `drawUnderlay` and `renderOverlayDefault`. Inside the tile bodies it uses the scene's `mouseX`, `mouseY`, `tiles`, `settings.plane`, `offset` and `setDepthAt`. It also calls three statics through the class name: `containsPoint` for hit-testing, `legacyMode` to choose between textured and flat drawing, and `remapColor` to remap vertex colors through a texture index.

`MatrixProjection` extends `TileRenderer`, but it takes a `CollisionMap` and uses different names. Its `renderUnderlay` and `renderOverlay` methods, five- and four-argument, are marked `@Override`, yet the base class declares `drawUnderlayFlat`, `drawUnderlayInternal`, `renderOverlayDefault` and `renderOverlayInternal`. The `getTileTag` helper takes the same scene as a `TileGrid`. The annotations on these methods describe one parameter type across all of them, so I read this as one class known by three names. The root cause is naming drift, not a difference in behaviour.

I am standardising on `CollisionMap`. The subclass and other callers already use that name, so converging on it touches less code than going back to `SceneBuilder` everywhere. In this file that means retyping every scene parameter. It also means redirecting the `containsPoint`, `legacyMode` and `remapColor` references to `CollisionMap`. I still need to check that `CollisionMap` really carries those statics and the instance members the tile bodies read. If anything is missing there, the rename is incomplete rather than finished. The garbage constants the wrappers pass through stay the same: 54431755 for the underlay, 101446402 for the full underlay and -59 for the overlay.

The method names should follow the base class too. I will rename the matrix subclass's methods to `drawUnderlayInternal`, `drawUnderlayFlat`, `renderOverlayInternal` and `renderOverlayDefault`, so that its `@Override` annotations hold and calls made through the base type reach it. The alternative is renaming the base class to match the subclass, but that would ripple into every other renderer and caller. The subclass's `draw` becomes `drawRenderableInternal`. That name probably matches an abstract declaration in the base class, which I need to confirm. In `getTileTag`, the parameter becomes `CollisionMap`.

Edge cases are mostly about keeping overrides exact. The subclass's underlay method names its integer parameters `plane, tileX, tileY, unused`, while the base class uses `tileX, tileY, zoom, garbage`. Java ignores parameter names for overriding, so only the types and count must match. In `renderOverlayDefault`, the subclass previously called a same-named five-argument `renderOverlay`. After the rename it must call `renderOverlayInternal` explicitly, or the call will not resolve. No drawing logic or condition changes: the culling checks, the viewport bounds on the mouse and the 12345678 "no color" sentinel all stay as they are.

There are further files to update. Any other `TileRenderer` subclasses and any call sites still naming `SceneBuilder` or `TileGrid` need the same retyping, and the old class names should not survive anywhere. For verification, the main test is that everything compiles with the `@Override` annotations in place. Beyond that, a test should pin down that calling `drawUnderlayFlat` or `renderOverlayDefault` on a `MatrixProjection` through a `TileRenderer` reference dispatches to the subclass's internal methods with the same constants. A rendering check should confirm that hovered-tile detection and the depth recorded by `setDepthAt` under the mouse are unchanged.